The video room screen drives its background/foreground handling from the fragment's own onStart and onStop. That ties the behavior to the fragment view's lifecycle and duplicates logic each subclass relies on. The handling should come from one reusable lifecycle observer so that background and foreground transitions stay consistent and can be tested on their own.

Right now VideoRoomDetailFragment overrides onStop to call onAppBackground when the host activity is neither changing configurations nor finishing. It overrides onStart to call onAppForeground if inBackground is set. The hooks live inside fragment lifecycle overrides, so the background decision is mixed into the fragment class. Subclasses that override onStart or onStop also have to remember to call super. I want a dedicated observer, VideoRoomLifecycleObserver, to own this. The fragment keeps only the inBackground flag and the open onAppBackground and onAppForeground callbacks, and I update the doc comment to point at the observer.

The observer must keep the same guards: skip a configuration change, skip finishing, and only bring the screen back when inBackground is true, so it happens once per return. I still need to register it where the fragment or its view lifecycle is created. I also need to check whether any subclass relied on the removed overrides. Tests should cover these cases: stop then start triggers background then foreground exactly once, rotation triggers neither, and finishing triggers no background call.